A slow vertical swipe on the player overshoots badly: volume and brightness keep jumping on every scroll callback instead of following the distance actually dragged. A window with no brightness override also misbehaves. A swipe should move each setting in proportion to how far the finger travelled.

Right now each scroll callback applies the whole drag so far, deltaY, on top of the current value. For volume, it adds (deltaY / h * maxVol).toInt() to the stream's current volume. For brightness, it adds deltaY / h to lp.screenBrightness. Since GestureDetector fires many callbacks per swipe, the running total is counted again on every one, so the change grows far beyond the finger's travel. For brightness there is a second problem: when screenBrightness is negative (no window override), the sum starts below zero.

For brightness I can simply add dy / h, the movement since the last callback, and treat a negative value as 0.5. Volume is harder, because dy alone is a fraction of a step and .toInt() truncates it to zero on a slow drag. So I take the truncated step count at deltaY and subtract the one at deltaY - dy. That adds only the newly crossed steps. The test should make a drag of many 10 px moves and check volume equals start plus the truncated total, brightness from 0.2 and from an unset -1 shifted by exactly the dragged fraction.